The blue-power/iodine overlay shows only the mob iodine number, even with its display switch on. Players should also see their blue power against its maximum and their iodine power level. Tests in more than one class need to read what the HUD draws so they can check this.

Today the helper that renders the HUD into a fresh GuiGraphics and returns its drawn strings is a private method in KeysOverlaysAndCommandTest. The screens test now has to assert what the blue row draws ("37/40", "2", then the mob iodine), and it also has to assert that nothing is drawn after the row is switched off. That test can't reach a private helper in another class. Copying the helper would mean two copies that could drift apart. So I'm moving it into the shared TestGame class as a package-level static hud(), next to player() and tick(), and both test classes will import it statically.

KeysOverlaysAndCommandTest then drops its own copy and the GuiGraphics import. Its assertion has to change as well. The overlay will now draw three strings, so the mob iodine "12" becomes the third entry, at index 2, instead of the whole list. The helper keeps its current behaviour: one render pass, then return every string drawn.